The clock settings screens use a redraw hook whose generic name, updateDisplay, says nothing about what it redraws. It sits beside other display-related names in the base activity, so readers cannot tell it apart. The hook should be named so it plainly means redrawing the clock preview, in every settings activity.

ClockSettingsActivity declares the abstract hook updateDisplay(int) and calls it after every setting change: in the reset branch of the click handler, after a checkbox commit, after a color is saved, and from the slider callbacks (value change, start and stop tracking on the gradient rotation slider). PrefsWatchDesignActivity and PrefsClockDesignActivity each override it to apply timer colors and redraw. I am renaming the hook to updateClockDisplay rather than adding a new method next to the old one. Keeping both would leave the vague name in use and split the overrides between two names.

Every override and every call site has to change together or the build breaks. Here that is the two subclasses and the base class. Other subclasses may exist and still need a look. The comment in PrefsWatchDesignActivity.setupTimes names the method, so it needs the new name too. Its warning is unchanged: timerSets has one entry, so only profileId 0 is in bounds. Behaviour must stay the same, so a test should check that changing a slider or color still redraws the preview for the current profile.